The checkout overview's events and actions are typed against CheckoutOverviewView.CheckoutOverviewEvent. Those types now live under the renamed CheckoutView, and AlternateActionMapper still refers to the old nested name. It should accept the CheckoutCompleted event from the new location so the mapper stays consistent with the rest of the overview pipeline and keeps compiling.

AlternateActionMapper is an internal object that implements a function from CheckoutOverviewView.CheckoutOverviewEvent.CheckoutCompleted to OverviewState. It always returns OverviewState.Unchanged and ignores the payload. The view type is being reorganised: the sibling mappers and handlers (ResetActionMapper, IdleActionMapper, ContinueToReviewMapper, ToggleInsuranceHandler and others) now reference CheckoutView.OverviewEvent.*. The handlers that held a CheckoutOverviewView now hold a CheckoutView and call routeEvent instead of render. Once the old nested type goes away, this mapper no longer resolves.

The fix is purely a type reference: the supertype and the invoke parameter both become CheckoutView.OverviewEvent.CheckoutCompleted. The behaviour of returning Unchanged stays as it is, and so does the doc comment. I am not adding a typealias for the old name, because the siblings move directly and a shim would leave two names in circulation. Whatever registers this mapper for CheckoutCompleted probably needs to use the new event type too, and that still needs a look. A test should confirm the mapper returns OverviewState.Unchanged for a CheckoutCompleted event.